On the device Wi‑Fi search screen, leaving the screen mid-search or starting a new scan leaves the old radar sweep, countdown timer and pending handler work running in the background. Closing the screen or rescanning should stop the previous search's work cleanly, so nothing keeps running after the screen is gone.

Right now a scan starts in two places: the delayed runnable that kicks off the first search, and the click handler for R.id.saom. Both start radarAnimEnter, create a new Thread running RadarSweep, assign it to radarSweepThread, and call mTimeCount.start(). Neither does anything with a thread already held in radarSweepThread, so a rescan can leave two sweep threads running at once. onDestroy only calls super, so the timer, the sweep thread and anything queued on mLoginHandler outlive the activity and may touch views that no longer exist.

Before each new thread is created, I interrupt the previous radarSweepThread if there is one. In onDestroy I clear every callback and message on mLoginHandler, cancel mTimeCount if it exists, and interrupt radarSweepThread, all before calling super. Interrupting is only enough if RadarSweep's loop ends on interrupt, for example by leaving when sleep throws InterruptedException. I still need to check that. A test should confirm that after a rescan or after leaving the screen, only one sweep thread is running or none at all, and that the timer's onFinish never fires after destroy.